The event classes for following users, favoriting videos and deleting videos each carry getters that repeat their public final fields. The follow, unfollow, favorite and unfavorite helpers repeat the same subscribe-then-post block. I want this boilerplate trimmed without changing which events are posted or when, so the code is easier to read and change.

Today each helper subscribes with a `BaseResponseSubscriber` (with `true` passed) and posts its event from `responseOnNext`, so errors are toasted and nothing is posted. Only the response type and the event differ: `String` for the follow calls and unfavorite, `FavoriteGroupResultBean` for favorite. I'll write one private generic extension on `Observable<ResponseDataWrapper<T>>` that takes the event and posts it on success. Each helper then becomes a one-liner. The event object is now built before the request rather than inside the callback. That is harmless because the events are immutable and are still posted only on success. `favoriteVideo` keeps its unused `context` parameter so callers don't change.

`VideoFavoriteEvent`, `FollowUserEvent` and `VideoDeleteEvent` already expose public final fields, so the getters are redundant. I'll move the type meaning (1 for the action, 2 for its undo) into an inline comment. Any Java subscriber that calls `getType()`, `getUserId()` or `getVideoBean()` probably has to switch to the field, so I still need to check every caller. Tests should confirm that each action posts the right id and type only after the server accepts it.